On the birthday screen, tapping the clock view does not open the age picker the way tapping the selected-date text does. The screen also depends on helper classes from packages named `e.*` instead of the standard Kotlin runtime, so it should use the Kotlin runtime classes.

Right now the fragment imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `e`-prefixed packages whose purpose is unclear. Their names match the Kotlin runtime's `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The same import switch is happening in the bean, the main screen and the event list adapter. I'm pointing the imports at the real Kotlin packages rather than keeping a local copy, so every file shares one runtime. I still need to check that the Kotlin stdlib is a declared dependency.

In `onClick`, the `R.id.cv_time` and `R.id.tv_date_selected` labels share the branch that opens `AgePickerDialog`. The clock view's id is probably `cv_times`, so its taps never reach that branch. I'm renaming the case label and still need to confirm the layout id. A test should check that clicking either view opens the picker.